The application class still wires its startup through helper classes whose purpose is unclear: numbered callback objects serve as the default pull-to-refresh header and footer, and an installer runs when the base context attaches. The default refresh header and footer should be the app's own classic ones. The Firebase messaging token is fetched at startup but then thrown away, so MainActivity and the login flow never find it. Screens also need a simple way to read the logged-in user's id and to close every screen above a given earlier one.

Right now the companion's init block sets SmartRefreshLayout's default header and footer creators to ActivityCallbackHelper(16) and SharedCallback(14). attachBaseContext calls BaseContextInstaller.install(base) after super. The Firebase token success listener only evaluates `nm` and stores nothing. Setting the creators as two short lambdas that build MyClassicsHeader and MyClassicsFooter from the context says plainly what appears at the top and bottom of every refresh layout. The init block still runs when the companion initialises, so the defaults still exist before any layout is built. I'm dropping the installer call and leaving attachBaseContext as a bare call to super. What that installer set up is unclear to me, so I still need to check that nothing relies on it. NetworkMonitorManager is now reached through getInstance(), probably because the manager only offers a Java-style static getter.

For the token, MainActivity and the login read it under the empty key, so I store it there with Prefs.put(nm, "") and add a comment saying who reads that key. A dedicated key would read better, but both readers would have to change in step, and that's outside this file. For the user id I add a companion getter over Prefs.getLong(0, "sp_userid"). It returns 0 when no one is logged in, so callers don't repeat the key and the default.

The back-navigation helper goes next to the existing activity-stack handling. It pops and finishes activities from the top of activityStack until the top one has the same class as the given activity, so it stops at the newest instance of that class. It compares classes, not instances. If the stack is null it returns at once. A test should pin down three cases. With the target in the middle, only the activities above it are finished and the target stays on top. With the target already on top, nothing is finished. With no activity of that class on the stack, the loop runs until the stack is empty, finishing and popping everything.